The parameter names of ShareTarget.shareToSina are confusing and do not match its implementations. The boolean is called "type" but means "is a video", and the int is called "typeCategory" but is the stats-counter selector that ShareDispatcher names "type". Rename them so their meaning is clear and they agree everywhere, with no change in behaviour.

Today the interface declares shareToSina(String, Bitmap, String, boolean type, int typeCategory), and its javadoc leaves @param type without a description. The interface comment says the trailing int of each share method selects the stats counter in ShareDispatcher (1 joke, 2 photo, anything else video). It also says the boolean is named isWuliao there. In ShareDispatcher the int is already called type and feeds getShareCountKey(type), so the interface's "type" points at the wrong argument. The boolean really says whether the item is a video, so isVideo is the honest name.

I will rename the parameters to isVideo and type in the interface, in ShareDispatcher's override, and in the test double in ShareCallbacksTest. I will update the class comment and the @param tag to match. Parameter names do not affect dispatch in Java, so callers and the argument order stay as they are. Any test should only confirm that the recorded call string still passes the boolean and the int through in the same order.